Every property getter still casts the value it gets back from CheckProperty.isDefined, and callers cast the result of NullableObject.getValue the same way. This is noisy boilerplate, and a wrong cast only fails at runtime. The getters should return the checked value with its proper type and no manual casts.

Each getter in StreamDownloadThread (getCapture, getDone, getProvider, getQueue) calls CheckProperty.isDefined(this, name, field_) and casts the returned Object to the field's type. The same cast appears throughout the sibling thread classes and OfflineRequestQueue. The cause is that isDefined returns a plain Object. If it instead returns the type of the value passed in, probably through a generic type parameter inferred from the argument, every cast can go, and the compiler checks that the field type matches the getter's return type. The other option is to keep the casts or to add a typed helper for each class, but that duplicates code for no gain.

This file only needs the casts dropped. The change to isDefined itself, and to NullableObject.getValue, lives elsewhere, and every remaining caller still needs a look so that nothing depends on the Object return. BlockingQueue stays a raw type here. A test should confirm that a defined property comes back unchanged and that an undefined one still fails as before.